Deleting a finished todo from the calendar's collection view still routes through a separate todo entity type, copied from the FinishedTodo item. Finished todos should be deleted as FinishedTodo objects end to end, so the data model stays consistent and the redundant entity type can go.

Right now, when the delete button for a finished todo is clicked in the calendar adapter, CollectionTodoActionRunnable logs the analytics event and then wraps actionContext.item in a new TodoEntity before building the CustomDialog. The delete handlers that run after the dialog cast the target to TodoEntity, set deletedTime and status to -1, and pass it to the dao's update. I am retiring TodoEntity in favour of FinishedTodo, so this call site has to build a FinishedTodo copy instead, through a constructor that takes a FinishedTodo. That keeps it matched to the handlers, which will now cast to FinishedTodo, set updateTime and todoState, and update through the dao.

The same swap happens in the search-result runnable, and the entity.TodoEntity import goes away here. I still need to check that the copy carries over the primary key so update hits the existing row, and that the dao has an update overload for FinishedTodo. A test should check that confirming the delete leaves the stored finished todo with todoState -1 and a new updateTime.